On the add-condition screen, tapping a condition in the results list does nothing. The list's click listener has no behaviour and no link back to the screen, so the add logic cannot tell which screen to add to. A tap should add the chosen condition through the normal add path, as the medication search screen is meant to.

Right now ConditionActivity builds its ConditionAdapter with an empty anonymous ConditionAdapter.ConditionClickListener and an empty ArrayList of Condition. That listener overrides nothing. An anonymous inner class does capture the outer activity, but nothing outside this file can name that type or reach that reference. ConditionAddClickListener, which probably does the actual adding, therefore has nothing to work with.

I'll replace it with a public static final nested class that implements ConditionAdapter.ConditionClickListener and exposes the ConditionActivity as a public final field set in its constructor. The adapter gets an instance built with this. MedicationActivity is getting the same shape, so the two screens stay parallel. I'm not overriding anything in the handler, so I need to check that the interface's methods have defaults that hand off to ConditionAddClickListener, or that ConditionAddClickListener reads the activity field itself. The adapter still starts empty, and I'm leaving that alone. The code comment needs updating to say the listener now hands the activity on.

A test should check that the adapter's listener is this handler type, that its activity field is the same ConditionActivity instance, and that a tap on a row reaches the add path.